Several Compose UI files, including the one holding the back-only and titled top bars, are indented with two spaces, while the rest of the Kotlin code uses four. This makes the style inconsistent, makes diffs noisy whenever someone's editor reformats a file, and trips up the formatter. These files should follow the project's four-space Kotlin style, with no change in behaviour.

BackTopBar and TitleTopBar, like OfferActionButton, KVToolbarContent, RemoteImage and ToolbarContent elsewhere, have parameters, bodies and nested argument lists indented by two spaces. BackTopBar passes modifier, backgroundColor, showIcon = false and onBackClick to AppToolbar. TitleTopBar calls StatusBarColor, then AppToolbar with a padded modifier, title, titleColor and onBackClick. I am leaving all of that alone. The only thing that differs from the wider code is the indent width, so I re-indent each level to four spaces. I keep argument order, defaults such as statusBarColor = backgroundColor and elevation = 0.dp, the trailing commas, and line breaks exactly as they are.

I could run a formatter over the whole module in one go, but that might touch files nobody reviewed and pull in unrelated rule changes. So I limit the work to whitespace in this set of composables. In the other files, the re-indent changes which lines the closing braces fall on in the diff, for example around Text in OfferActionButton and the divider in KVToolbarContent. I need to check that brace nesting still matches so nothing moves inside or outside a Row. No new tests are needed. The existing build plus any screenshot or UI tests should pass unchanged, which confirms that only whitespace moved.